The collage save task's completion handler passes bare magic numbers as Toast durations and calls a pointless toString() on a string literal when it builds the saved image path. This makes the code harder to read. The wanted outcome is clearer, idiomatic code that behaves exactly as it does now.

In onPostExecute of SaveCollageTask, both the success toast and the failure toast pass the literal 0 as the duration. That is the value of Toast.LENGTH_SHORT, but a reader has to know that. The stored "path" preference also ends with ".PNG".toString(), which does nothing. Naming the constant and dropping the redundant call keeps behaviour byte-for-byte the same: the same short duration, the same concatenated path string, the same commit() before Pcpe_Class_17 starts, and then onSaveFinished. I am keeping the leading "" in the concatenation because it is harmless, and the task is only to remove noise that is plainly misleading, not to restructure anything.

The same pattern repeats in other places, including a parallel save task and various listeners. Those get the same kind of cleanup so the codebase stays consistent. No logic changes here, so a test only needs to confirm that the saved path string and the toast durations are unchanged.